In the tab strip, image tabs load their pictures asynchronously. When the list recycles a tab's view holder for a different tab before those downloads finish, the late images still land on the reused holder. A plain or image-less tab can then show another tab's picture, or be resized to that picture's width. Also, a reused holder bound to a tab without images can keep the focus and click handlers from its previous tab, reporting the wrong position. Each bound tab should only ever show its own images and width, and should always report its own position on focus and click.

Today the custom-tab branch of onBindViewHolder in TabAdapter resets navImg, focus and select to transparent. For an image tab it then starts three Glide loads into anonymous SimpleTarget instances, one each for image3, image1 and image2. When a bitmap arrives, each callback computes a width scaled to a 60-unit height, writes it into the item's RecyclerView.LayoutParams, and probably also sets the bitmap on the matching ImageView. The only check in the callback is that the bitmap is non-null. Nothing ties a callback to the bind that started it.

That is the cause. RecyclerView reuses holders, and a SimpleTarget is not attached to any view, so Glide does not cancel the earlier request when the holder is rebound. If a holder is bound to an image tab and then quickly rebound to another tab, the first tab's bitmaps still arrive. They overwrite the transparent reset and change the item width. A second, smaller problem is the focus and click listeners. They are currently set inside the nested block that handles image parameters, within the try. A bind that skips that block, or throws inside it, leaves the previous bind's listeners in place, and those listeners capture the old position.

I want each bind to create a fresh token and store it on customViewHolder.itemView with setTag. Each callback captures the token and only acts if the view still carries it. A plain Object compared by identity is enough. I set the tag right after the transparent reset, before the early return for missing or short data, so even a bind that loads nothing still cuts off stale callbacks. I considered keeping the SimpleTarget references on the holder and clearing them through Glide on rebind. That needs extra fields and relies on cancellation semantics I would have to verify for this Glide version. The tag check is local and easy to reason about. One thing I still need to check is whether anything else uses the untagged setTag/getTag on these item views. If something does, this would overwrite it, and a keyed tag would be the way to go.

For the listeners, I will move setOnFocusChangeListener and setOnClickListener out of the image block to just after the catch, still inside the custom-tab branch. Every custom bind then installs listeners with the current position, whether or not the tab has images and whether or not parsing threw. The listener bodies stay as they are: focus shows only the focus image, select stays hidden, and click forwards the position.

ArchTabAdapter has the same pattern with holder.itemView and its three onResourceReady callbacks. It needs the same token check, otherwise the bug survives in the other strip. Its listener placement also deserves a look.

A test should create two holders and bind both to an image tab served by a stub server. It should then rebind one holder to an image-less tab before the downloads return, and idle until the other holder's three images have loaded. Then it should assert that the rebound holder has no image on navImg, focus or select, and that its layout width equals the value recorded right after the rebind. The control holder proves the loads really completed, so the negative assertions mean something. A case for TabAdapter along the same lines would be worth adding. A focus or click check after rebinding to an image-less tab would pin down the listener move.